In the viewer live room, the room's event channel is tied to the activity, not to the room page being watched. Swiping to another room can leave a stale channel joined, and events can be dropped by a room-id check that doesn't match the page's room number. Each room page should own its channel so events reliably reach the room being watched.

Today `RoomActivityPresenter.destroy()` stops playback, quits the joined IM group and also calls `SocketIOUtilsNew.getInstance().leaveRoom(roomId)` with the presenter's own `roomId`. That only happens when the presenter is destroyed, probably when the activity quits, not when the room pager swipes off a page. `TCChatRoomMgr.onRoomEvent` forwards an event only if `channelId.equals(roomId)`. The channel id is the room page's room number, so if that differs from the manager's `roomId`, live events never reach the listener.

I'll drop the `leaveRoom` call and its import from the presenter, and update the `quitRoom` doc to say the room page leaves the channel. `BaseLiveRoomFragment` will take `roomId` from the host's uid in `initRoomData` and call `leaveRoom(roomId)` in `onDestroyView`, so join and leave follow each page's lifecycle. With only the current room's channel open, the id filter in `onRoomEvent` can go. One edge case still needs a look: a page destroyed before `initRoomData` ran would pass a null id to `leaveRoom`. Tests should swipe between rooms and check that the old channel is left, and that room events reach the current page.